Two blame behaviours have no tests. First, clearing the blame inlays for a project should remove the blame from an open editor, and moving the caret to a line should show that line's blame again. Second, the rendered subject of a committed line should be cached by its revision. When a subject contains an issue key, every piece of it should still be laid out, so the whole subject is drawn. Both need tests so that later changes to the render cache or the inlay manager cannot quietly break what users see.

The blame test class already checks that a file in Git gets its inlays and that a file outside Git gets none. It also checks that issue keys become links behind the licence check, using a `.idea/vcs.xml` with an `IssueNavigationConfiguration` written inline in that one test. Nothing here calls `InlayManager.clearInlays`. Nothing looks at what `BlameRenderCache` keeps for subjects. The cache is the riskier part: it is keyed by revision, and a stale or merged entry could drop part of a line without any test noticing.

For clearing, I open the fixture with the caret on one line and call `InlayManager.getInstance().clearInlays(fixture.project)` inside `printed`, like the other editor actions. I then assert that `inlays(editor)` is empty. Next I move the caret to `LogicalPosition(0, 0)` and expect exactly `"1: Dev, moments ago • init"`. That pins two things at once: clearing really removes the blame, and it is not a permanent off switch, because showing the caret line brings it back.

For the subject cache, the `commit` helper uses `VcsRevisionNumber.NULL`. That probably stands for an uncommitted line and so should never be cached by revision. I copy the commit with a real `GitRevisionNumber(fixture.head)` instead. Calling `getHitTarget` on the real after-line-end inlay forces the layout. I want to assert the cache holds exactly one key, `BlameRenderCacheKeySubject(revision)`. `BlameRenderCacheAccessor.getService` gives me the service, but `subjectCache` is a private field. I read it by reflection as a Caffeine `Cache` and compare `asMap().keys` with a one-element set. Adding a public getter only for a test would widen the production API, and I would rather keep that surface small. The reflection ties the test to the field's name, which I accept for a test aimed at this cache.

The edge case that matters is the same revision carrying a subject with an issue key. With the issue links configured, I render `"Fix ABC-12 crash"` under the revision already cached for `"init"`. I assert that the glyph counts across `glyphs` add up to the length of `"Dev, moments ago • Fix ABC-12 crash"`. The subject probably splits into the text before the key, the key as a link, and the text after, each laid out on its own. If one of those pieces were reused wrongly from the revision-keyed entry or dropped, the sum would come out wrong. Counting glyphs is stricter than checking segment kinds, because it catches a piece that is missing as well as one that is too short. It also stays independent of fonts and widths.

Both the new cache test and the licence test need the same issue-navigation XML. So I move it into a private `issueLinks` value next to the `commit` helper, and the licence test writes that value instead of its own inline copy. Its assertions stay untouched. The new imports are `Cache`, `BlameRenderCache`, `BlameRenderCacheAccessor`, `BlameRenderCacheKeySubject`, `InlayManager` and `GitRevisionNumber`.

Whatever the render side does for a revision-keyed subject with an issue key still needs a look. I should confirm how `BlameRenderCache` builds the key, and that issue-key pieces skip or extend the plain subject entry, so the glyph assertion tests the intended path. These tests should pin the cleared state and its return on a caret move, the single cache key for a committed revision, and the full glyph count of a keyed subject.